The refund-request test in MessagesNoticeTest builds its carrier and trip by hand. It invents a phone number, fills in the trip fields and saves the trip itself. Other request tests already have a shared way to create a trip with its owner, so this setup repeats theirs and can drift from it. The test should use the same shared setup and stay just as readable.

At the moment aSendersRefundRequestReachesTheCarrierWhoAcceptsItOnTheOrder adds a user through store.addUser with a phone number made from System.nanoTime(). It then creates a Store.Trip, sets userId, the start and end address ids 11 and 22, and the date, and calls store.saveTrip. RequestsSupport in the sender activity package already offers a trip helper that takes the store, both address ids and a date. The carrier-trip tests rely on it, and a sibling test is also moving toward shared sign-in steps. I'll call RequestsSupport.trip(store, 11, 22, System.currentTimeMillis()) and get the carrier back through store.user(trip.userId). Creating the user myself and passing it in would keep two ways of making an owner.

The carrier's name and phone no longer come from this test. I still need to check that nothing later in the test depends on the name "Cy" or on a particular phone number. The address ids have to stay at 11 and 22, because the paid trip request is created with those same ids and is linked through paid.tripId. The test's import list needs RequestsSupport. The test should still show the refund reaching the trip's owner, who accepts it on the order.